The teacher pay-period test and the course follow-up test each carry an identical copy of the "leave a drawer screen before its reply arrives and the app keeps showing the timetable" check. It should live in one shared place, so both tests stay in step when that scenario changes.

Right now leavingBeforeThePeriodsArriveKeepsTheAppRunning in TeacherPayTest builds Paul's home with Teachers.paul() and selects drawer item 3. Before the 3 s wait for the periods ends, it selects item 2. It then drains, settles 3400 ms and asserts that the frame_container holds an EnseignantEmploiDuTempsFragment. CourseFollowUpTest does exactly the same with item 5. Only the item number differs, so the duplication is pure copy-paste, and any adjustment to the settle time or the assertion would have to be made twice.

Teachers already holds paul() and the sign-in helpers, so I'm putting a static leaveBeforeTheReply(int item) there rather than creating a new helper class or a base-class method. It takes the only varying value, the drawer item. Teachers then needs imports for assertTrue and the fragment. Each test can drop its fragment import and shrink to a single call. I'm keeping separate test methods so each screen's regression still fails on its own. The helper's javadoc should pin down the behaviour: leave for the timetable before the 3 s wait ends, then run out the wait.